Searching inside a promotion campaign's establishments list has no test coverage. A user opens a campaign through a shortcut, switches to the establishments tab, types a filter, and taps the establishment that is left in the list. That tap should open the detail for that establishment, not for whichever row used to sit in that position before filtering. I want a test that walks this path and fails if the wrong establishment opens.

The campaign screen, PromotionCampaignDetailsActivity, sets its layout only after the campaign reply arrives. Its ViewPager gets an adapter with two pages, and the second page holds rclInCampaignEstablishments with the txtFilterEstablishment box above it. The risk with a search-filtered RecyclerView is that the click handler reads from the unfiltered source list by adapter position. In that case, tapping "Loja Estilo" after filtering could open "Padaria Bom Dia". Nothing in PlaceJobsTest checks this path yet, so I'm adding a test in the same style as the others, built on OfferJobs.viaShortcut, OfferJobs.text and OfferJobs.open.

The test has to wait at each asynchronous step instead of assuming the order things happen in. First it waits for viewPager to exist, then for the adapter count to be 2, then selects page 1 and waits for the list to appear. Next it waits for the text "Padaria Bom Dia" and for exactly two items, so it knows the unfiltered state is in place before typing "Estilo". After that it waits until the bakery is gone from the texts. Only then does it open the "Loja Estilo" row. The assertion checks the "establishment-hash" extra on the EstablishmenDetailActivity intent, expecting "est-loja". That pins identity, not just the fact that some detail screen opened. I'm assuming the campaign fixture "camp-verao" serves these two establishments, which still needs a check.